On the login screen, the three test phone numbers (13888888888, 13900000001, 13900000002) log in with any non-empty password, and the special account 111111 logs in with the password 111111 built into the app. The login should instead require a password supplied through the `myheart.test.pwd` system property. When that property is not set, these accounts should be treated like ordinary users.

In the login branch of ALoginActivity, the test-account check looks only at the phone number. Once the non-empty check passes, AppContext.setUser and the login flow run whatever password was typed. Inside the ordinary-user path, the 111111 special case compares the password to a literal that matches the account name. I want both checks to compare str_pwd against System.getProperty("myheart.test.pwd"). For the test numbers, that comparison joins the phone-number condition, so a mismatch falls through to the normal stored-user path instead of being refused early. That is the "treat as ordinary user" behaviour I want. When the property is unset, getProperty returns null and str_pwd.equals(null) is false, so both shortcuts switch off and nothing breaks. An empty password is still blocked by the isNullOrEmpty checks that already exist.

The tests should cover two cases. With the property set, a test number that has no stored user row logs in and becomes AppContext's user. With no property, 111111/111111 and 13888888888 with an arbitrary password both bring up the error popup, and pressing its Button_qr starts no activity and opens no dialog. The tests must clear the property in a finally block so later tests stay unaffected.